The job-style test classes open with doc comments that point at a numbering scheme: "Issue 9:", "Issue 5:" and similar at class level, and "Job 1 and 4:", "Job 2:" and so on at method level. Some inline comments do the same, for example "belongs to issue 3". These numbers only mean something to someone who knows the list they come from. A new reader gets nothing from them, and they will mislead once that list changes. Each comment should say plainly what its class or test covers and should not depend on an outside numbering.

In this test class the class doc comment opens with "Issue 9:" and then says that the ask (问政) and news-tip jobs are reached from the 新闻资讯 workspace tiles. Each test method's comment also starts with a job tag. askgovChannelListsQuestionsAndOneIsReadAndCommented carries "Jobs 1 and 4", askQuestionValidatesPicksAndSends carries "Job 2", and myQuestionsPageAndOpen carries "Job 3". Both newsTipValidatesSendsAndClears and newsTipWhosePhotoFailsIsNotReportedSent carry "Job 5". Every one of these comments already describes its scenario in plain words after the prefix, so the prefix adds nothing a reader can use.

The trouble is that these numbers refer to a list kept outside the code. They are not a structure the tests rely on. Nobody reading the file can resolve them, and if the list is renumbered they quietly point to the wrong thing. The simplest fix is to drop each prefix and capitalise the sentence that follows, so the description stands alone. I could instead expand each number into a cross-reference, but that only moves the dependence somewhere else. The test method names already say what each test checks, so the comments only need to give the longer account.

The same pattern appears in the sibling job test classes, so I handle them together. WorkJobsTest, UserJobsTest, PushJobsTest and NewsJobsTest all have an "Issue N:" class comment. NewsJobsTest also has "Job N:" method comments, and one inline note in it reads "(job 2)". Its "Job 2 and MergeAdapter's choice of row" needs real rewording, because removing the number would leave a fragment. I describe it as the details dispatcher's routes, which matches the method name dispatcherRoutesAndAdapterPicksRows. The comment "belongs to issue 3" next to setLoginStatusRead(true) in UserJobsTest and PushJobsTest points at a number too. I change it to name the test class that covers the start-up status check, ShellJobsTest. Other test files probably carry similar prefixes, and I should search for "Issue " and "Job " across the test tree so none are missed.

One edge case is when a number does more than label. "Jobs 1 and 4" on the askgov test says that one test covers two scenarios. The description that follows already names both, listing the question list and the opened question with its reply and comments. So nothing is lost when the number goes. Where a number stood in for a description, as in the NewsJobsTest dispatcher comment, the wording has to supply what the number implied.

This is a comment-only edit. No annotations, qualifiers, imports or test bodies change, so the tests should behave exactly as before, and no new test is needed to pin anything down. It is still worth running the test suite to confirm it compiles and that nothing outside the comments was touched.